The listener interface for WebSocket connection callbacks declares its methods with a connection type and a handshake request type that differ from the ones the rest of the connection code passes around. Its draft and server-handshake-builder types also do not point at the org.java_websocket types. As a result, implementers cannot write one listener that plugs straight into the existing connection and handshake code. I want every callback on this interface to take the project's standard connection and handshake-request types, and to use the library's draft and handshake-builder types.

Today every method on WebSocketListener2 takes a WsConnection as its first argument. The handshake-related methods, acceptHandshakeAsServer, processHandshake and validateHandshake, describe the incoming request as a ResourceDescriptorHolder. Draft and ServerHandshakeBuilder appear in the acceptHandshakeAsServer signature, but the file imports neither, so they resolve against the cafebabe package. Only InvalidDataException is taken from org.java_websocket. The interface therefore speaks a different vocabulary from code built on WebSocketConnection and HandshakeRequest, and from code that hands it library Draft objects. That is probably why it does not line up with its callers.

The fix I want is to align the types, not to add bridges. I could write adapters that wrap a WebSocketConnection as a WsConnection, or convert a HandshakeRequest into a ResourceDescriptorHolder. That would keep two parallel type families alive and push conversion work onto every call site. Other parts of this clean-up follow the same idea: they move onto the canonical types, such as Counters.PathCounters and CountingPathVisitor from commons-io, or ExternalControlCallback. So I will change the parameter types in every method to WebSocketConnection and HandshakeRequest. I will also import org.java_websocket.drafts.Draft and org.java_websocket.handshake.ServerHandshakeBuilder explicitly, so that acceptHandshakeAsServer accepts and returns the library types. The javadoc on acceptHandshakeAsServer and validateHandshake still describes the behaviour correctly, rejecting a request by throwing InvalidDataException, so it stays as it is. The other parameter and return types stay untouched: InetSocketAddress, ByteBuffer, FrameData, KeyValueSource, HttpStatusResponse and PingFrame. One oddity is that getDraft is declared to return PingFrame. The intent there is unclear, so it deserves its own look rather than being folded into this rename.

This is a breaking change for everything that implements or calls the interface. Each implementing class needs its overrides rewritten with the new parameter types, or it will stop compiling. Each place that invokes these callbacks must pass a WebSocketConnection and a HandshakeRequest. I still need to check whether any implementer relied on methods that exist only on WsConnection or ResourceDescriptorHolder. If so, those call sites need the equivalent on the new types. I also need to check whether anything else in the project still imports cafebabe's own Draft or ServerHandshakeBuilder. After this change the two names can mean different things in different files.

A test should pin down the contract. It should contain a listener implementation overriding every method with WebSocketConnection and HandshakeRequest parameters. It should check that acceptHandshakeAsServer, given a library Draft, returns a library ServerHandshakeBuilder that the server handshake path accepts. It should check that validateHandshake throwing InvalidDataException still leads to the request being refused. It should also confirm that onOpen, onMessageText, onMessageBinary and onClose are called with the same connection instance.